When a file pick fails with an exception, or the user cancels the chooser, the plugin only logs the problem and never answers the JavaScript caller. Its callback or promise is left waiting forever. Callers should receive an error result in these cases so they can recover.

Today `onActivityResult` calls `callback.success(jsarray)` only when the multi-file or single-URI path completes. The two catch blocks just call `Log.e("FileSelectortActivity", "File select error", e)`. The outer branch, probably the result-code check, has no else at all, so a cancelled chooser falls through silently. The existing comment even records that errors are only logged and the callback gets nothing more. That is why JS callers hang.

I will add `callback.error("File select error")` in both catch blocks, and an else on the outer branch that calls `callback.error("No file selected")`. I will also rewrite the comment so it matches the new behaviour. A result whose data is null still gets no answer. The comment needs to say that plainly rather than imply every outcome is answered. The code after this block runs for every request code. I still need to check that nothing there also answers the same callback, because that would reply twice.

Tests should pin down three things:
- a cancelled result yields an error with "No file selected";
- a failure while reading the picked URIs yields "File select error" and no success;
- a normal single or multiple pick still succeeds with the paths array.

The JS-side docs probably need updating, so callers know to handle the error callback.